The login constants on XAccount are misspelled "LOGOIN_…", and every caller has to type that typo, which is awkward to read and search for. Rename them to the correct "LOGIN_…" spelling. Keep the string values carried in intents unchanged so existing extras still match.

XAccount exposes the login-mode values, the request code, the intent extra keys and the result codes, all under a misspelled "LOGOIN_" prefix. LoginActivity, PersonFragment, the email screens' javadoc and LoginActivityTest all refer to these names. The fix is a plain rename of the Java identifiers to LOGIN_TYPE_FORCE, LOGIN_TYPE_OPTIONAL, LOGIN_REQUEST_CODE, LOGIN_TYPE_KEY, LOGIN_RESULT_CODEKEY, LOGIN_RESULT_SUCCESS and LOGIN_RESULT_FAIL. The numeric values stay the same.

I am leaving the string values "LOGOIN_TYPE_KEY" and "LOGOIN_RESULT_CODEKEY" as they are. They are the actual extra keys placed in intents, and changing them could silently break any sender or receiver that still uses the literal. Only the field names change. Every reference has to move in the same step or the build breaks. That includes comments and javadoc that mention the old names, such as the notes in LoginActivity and EmailSignupActivity. Other callers probably exist, so I will search the project for "LOGOIN_". The existing Robolectric tests already cover forced and optional modes and the result code. Once updated to the new names, they should pass unchanged.